The runnable fields on the generate activity have names that do not say what they do: the delayed resume after a user pauses the output and the typing tick posted on the recycler view. The scroll and touch listeners should refer to them by clear names, with behaviour unchanged.

Right now the scroll listener pauses content when the user drags during generation. It sets isContentPaused, cancels activity.resumeScrollRunnable on uiHandler, removes activity.scrollRunnable from the recycler view and clears isTypingScheduled. When the list settles while paused, it reposts resumeScrollRunnable with a 1000L delay. The touch listener has the same repost. The name "scrollRunnable" hides that it is the typing step; that is why cancelling it goes with isTypingScheduled. "resumeScrollRunnable" reads as a scroll action, but it is really a delayed timeout that ends the pause.

I am renaming these fields in the activity, so every reference has to move with it or the build breaks. That includes this listener, GenerateTouchListener and probably other places in the activity. Logic, delays and ordering stay exactly as they are. A test should confirm that dragging during generation still stops typing, and that resume fires about a second after scrolling settles.